Several screens never get their dependencies injected: the studio screen, the studio import screen, the new meme-publishing categories screen, and the chat welcome screen shown during messenger registration. When these fragments attach, the fragment-level injection dispatcher does not recognise them, so their injected fields stay empty and the screens fail once they try to use them. The meme-publishing categories screen also cannot be opened through the non-menu fragment creator by its tag. These screens need to be wired into the same injection and fragment-creation paths as the other screens so they work when opened.

FragmentComponentManager dispatches injection with a long `when` over the fragment's runtime type. Each branch calls the matching `inject…` method on `fragmentComponent`, for example BillingFragment, GarlaVelMapFragment and NewToolbarFragment. A fragment that no branch matches gets nothing injected. StudioFragment, ImportFragment, PublishMemeCategoriesFragment and ChatWelcomeScreenFragment have no branch, so they fall through. The FragmentComponent interface has no inject methods for them either, which is why nothing can be generated for them.

The fix follows the existing pattern. I give each of the four fragments its own named method on FragmentComponent, next to the related entries, and a matching `is X ->` branch in the manager. A generic injection path would be tempting, but the interface's own doc comment says each fragment should call the method named for its own class. I keep to that convention rather than introduce a different mechanism for four classes.

Order inside the `when` matters, because the first `is` check that matches wins. If any of these fragments subclasses a type checked earlier, it would be injected through the wrong method. I place the studio branches after BillingFragment and ChatWelcomeScreenFragment before NewToolbarFragment. I should still check the class hierarchies to confirm none of them inherits from a type with an earlier branch. The `when` probably has an else or fallthrough case, and that is worth a look too, so that unmatched fragments keep behaving as they do now.

Other places need changes as well. FragmentComponent needs the four method declarations and the imports. NonMenuFragmentCreator has to register PublishMemeCategoriesFragment.TAG in its tag list and build the fragment with newFragmentWithArgs when that tag comes in, just as StudioCategoriesFragment is built. The fragments probably need `@Inject` fields of their own. A test should attach each of the four fragments through the manager and check that the matching inject method runs. It should also check that asking the creator for PublishMemeCategoriesFragment.TAG returns an instance of that class with its arguments passed through.